When a follow/unfollow request on the transaction detail screen fails, the local follow state stays flipped as if it had worked. This happens on a network failure, a server error message, or an unparseable response. The follow state should return to what it was before the tap, so the screen matches reality.

The click handler probably flips `falg` before sending the follow request. The success branch then updates `txtJoinds`. Three other paths leave the flag flipped: a result the server reports as failed (the toast shows `result.getMsg()`), a response that cannot be parsed ("数据解析失败"), and `onFailure`, where the comment even says other failures "leave the flipped flag as it is". After any of these, the next tap sends the wrong action.

I want to restore the flag in each failure path rather than toggle it back. So I recompute it from `isAttention`, using `falg = (AgentConstants.NOT_ATTENTIONI == isAttention)`. This is idempotent and does not depend on how many times the flag was flipped. I still need to check that this expression matches how `falg` is first set. The `onFailure` comment needs rewording, and the 600 toast stays as it is. A test should fail each of the three paths and check that a second tap sends the same action as the first.